The editor rules test still checks how `BitmapBlender` weighs a base bitmap against a top one, per channel, with its clamping and size-mismatch rules. The suite should guard only behaviour the editor is meant to keep. This blend check should go, so the test and its description cover just swipe order, the crash size and the effect cache, and the suite stops pinning a blending helper we no longer want to hold in place.

Today `blendWeighsBaseAgainstTopPerChannel` builds two solid 4×4 bitmaps, rgb(200,100,0) and rgb(0,100,200). It asserts that weight 0.25 gives rgb(50,100,150), that weight 1 gives the base colour, and that weight -0.5 gives the top colour, so out-of-range weights are clamped. It also asserts that a top bitmap of a different size (4×3) makes `blend` return the base instance unchanged. This is the only reason the file imports `cn.garrilix.lib.filters.BitmapBlender`. The class Javadoc also lists "blend weights" among the rules it covers. I am dropping the whole test method instead of loosening its assertions, because a weaker check would still tie the suite to this helper's API. I also remove the import and take "blend weights" out of the Javadoc so the description matches what is left.

Other test files are being trimmed in the same spirit. Some drop checks of small helpers such as the template renderer and first-start times, and the save tests gain assertions on where the photo lands. After the removal I still need to check whether `solid`, `assertSame` and the `Bitmap` import are used by any remaining test in this file; if not, they should go too. The swipe-order, crash-size and effect-cache tests stay as they are. Nothing new needs pinning here.